On the complaint screen, ticking the fifth reason only changes its radio icon and is never submitted with the complaint. The sixth row ("其他") sends the dictionary's fifth entry. The reason dictionary now has an entry for row five's text, so each of the six rows should send its own matching reason when ticked and drop it when unticked. Today a user who picks reason five files a complaint that silently leaves it out, which makes the submitted reasons incomplete.

In ComplaintActivity, rows one to four read their text and ids from indexes 0 to 3 of complaintList, which is loaded from getDict("hyr_complaint.complaint_type"). Row one starts selected, so its id is put into the complaints map up front. The llFive click handler only flips ivFive's icon and its tag between 0 and 1. It never touches complaints, because the dictionary had no entry for that row. Row six puts complaintList.get(4) under the key "six". Only keys present in complaints are submitted, so choosing row five is lost, and row six is bound to an index that will now belong to row five.

The dictionary now holds an entry for row five, so I will make row five follow the same pattern as the other rows. When ticked it puts complaintList.get(4).getId() under "five", and when unticked it removes "five". Row six moves to index 5. Keeping a separate key per row, instead of one shared key or a list, keeps the toggle logic symmetric and fits the existing submit path that only sends present keys. The comment on the map, the comment about how many dictionary entries are needed, and the stale note saying row five adds nothing all have to say the new thing.

Rows five and six only read the list when they are clicked. If the dictionary still has fewer than six entries, ticking row six, or row five with only four entries, will throw at that moment rather than during setup. Whether row five's label is filled from the dictionary or stays fixed in the layout probably still needs a look. A test should tick and untick rows five and six and check that "five" and "six" hold the ids at indexes 4 and 5 and are removed again when unticked.